The shared helpers for the crawler flag and for formatting anime titles, chapter titles and emails are moving to idiomatic Kotlin forms. The reading activities still call the old function-style helpers, so they no longer build. They need to follow the new forms and keep the same Firebase path and crawler behaviour for chapter link uploads.

Right now, when the crawler flag is on, the activity observes `repCrawler`. If the formatted anime title or the chapter title is empty, it sets RESULT_OK and finishes. Otherwise it writes the crawled data under "ListLinkPlayer" / formatted title / formatted chapter and finishes once the write completes. It reaches the flag through `isOnCrawler()` and passes strings into the free functions `formatTitleAnime(...)` and `formatChapter(...)`. Those helpers now become a property and String extensions, so I switch to `isOnCrawler`, `chapter.titleAnime.formatTitleAnime()` and `chapter.title.formatChapter()`.

The formatting logic is unchanged and only the call form moves, so the empty-title guard and the database key path should stay identical. `ReadNewHorizontalActivity`, `ReadLargeImageActivity`, `ActivityCrawRecycleView` and `DetailsActivityEnglish` get the same treatment. I also widen `adView` from private to internal, probably because ad handling is being pulled out of the class into code in the same module that needs the field. A test should pin down two things: the Firebase path for sample title and chapter strings is the same as before, and an empty formatted title still finishes with RESULT_OK without writing.